In `replaceGeofences`, the list that collects the geofences to register is a local named `april`. The name says nothing about what the list holds, so anyone reading or changing the 100-item limit or the distance sorting has to trace the code to see what it is. It should have a descriptive name. Behavior must stay exactly the same.

`replaceGeofences` builds a mutable list of `Geofence` objects called `april`. It fills the list from `geofenceFilter.sortLocations`, sorted nearest-first by `SortType.DistanceAsc` from the last known location. It skips items with no `notificationRadius`. It then removes the existing geofences through `geofenceClient.removeGeofences`. If the list is non-empty, it takes the first 100 entries and builds a `GeofencingRequest`. The name `april` is unclear and says nothing about the contents. That matters here because the nearby comment about keeping the 100 closest items refers to this list.

I'm renaming it to `geofences`. It is a plain local rename and does not go into a helper or a new type, because nothing else changes. The four uses inside the function are the declaration, the `+=` that fills it, and the `isNotEmpty` and `take(100)` before the request. All four must change together, or the function won't compile. Nothing outside the function can refer to a local, so no other files need edits. The local `sdk` is also poorly named, but I'm leaving it alone to keep this change small. No new test is needed. The existing geofence tests, if any, should pass unchanged, since the sorting, the filtering and the 100-item cap stay the same.